MainActivity works, but its names are hard to follow: a trailing "1" on the screen width and height fields, a generic textView for the description label, and short or unclear locals such as gb_ts, kk, SZ_W/SZ_H, text_XZ, str/str1, temp, and the "43" and "1" suffixed version variables. This slows down anyone reading or changing the rotation, allowed-URL, cookie or update-check logic. I want these fields, parameters and locals renamed to say what they hold, with no change in behaviour and no change to the stored preference keys. The tests must still pass.

Today MainActivity keeps the screen size in widthPixels1 and heightPixels1. It keeps the rotated description label in a field called textView and sets a static gb_ts to "关闭" when the buttons are hidden. rotateScreen takes SZ_W and SZ_H and switches on text_XZ. shouldOverrideUrlLoading walks the saved list in URL_arr1 with a loop variable s_ub and records the result in a string called add. The cookie helper splits on an index called kk. The reload paths build the address into str. appUrl joins str and str1. The update parser reads lines into temp and parses version dates into tv_version_click43 / tv_version_click1 and tv_version43 / tv_version1. None of these is wrong, but together they make the code hard to read.

The fix is purely a matter of naming. The renames are: widthPixels and heightPixels; descView, after its tv_main_desc id; closeNotice; screenWidth and screenHeight; rotateText; urls for the comma-joined site list; site and allowed in the URL filter; index in the cookie split; url for the loaded address; url and path in appUrl; urlList for the reordered list written back; line for the read loop. The version variables get _date for the dash-stripped string and _number for the parsed int. In the update parser the local called URL becomes urls, which also stops a local from reading like the java.net type name. I am keeping the approach small. I won't pull the repeated appUrl/setCookies/loadUrl sequence into a helper or change the "ok"/"no" string flag to a boolean, even though the code invites both. Either would change structure, and the aim here is a rename with no change in behaviour. button_txet, url_zcai, URL_arr and URL_http_arr stay as they are for now.

The preference keys are the main thing to leave alone. "URL_arr", "Url", "Url1", "Rotation" and "Rotation_text" are strings read from and written to SharedPreferences. Renaming the Java variables around them must not touch the literals, or installed apps would lose their saved site list and rotation. The rotation label strings compared in the switch also stay identical.

I need to check scope for each new local name. url is now declared inside the reload runnables and inside appUrl. In the URL-probing loop there is already a url in use, so I name the rebuilt list urlList rather than anything close to it. In shouldOverrideUrlLoading the method parameter is already url, so the loop variable becomes site and not something that would shadow it. For urls in the JSON parser and in the probing code, I still need to confirm nothing nearby already uses the name.

Other code may reference the renamed fields. widthPixels1, heightPixels1 and textView are package-visible, and the test class reads them directly, so the test has to move to widthPixels, heightPixels and descView. gb_ts is static and could be read elsewhere in the project. It still needs a look before I rename it, and any such use must move to closeNotice in the same change.

For tests, the existing ones already pin down the behaviour I must keep. After launch with a saved rotation of 90, the WebView's layout width equals heightPixels and its height equals widthPixels. Cycling the rotate button goes through 270, 90, 0 and 270 with the matching button labels, and sizes swapped at 270 and 90. The descView rotation follows the WebView's each time. If those pass unchanged apart from the field names, the rename has not changed anything users can see.